On the per-app VPN screen, a saved disabled package that has since been uninstalled still counts against the enabled total. The header can read wrong, and the select-all toggle then goes the wrong way. Separately, toggling an app's switch in the app list adapter before any selection exists fails. The count should reflect only listed apps, the select-all switch should enable everything in that case, and a first toggle should just work.

Right now getEnabledAppCount subtracts the whole size of disabledApps from the adapter count. Stored package names that are no longer installed therefore lower the number. With three listed apps and four stored names, one of them gone, the count comes out as -1 when it should be 0, since all three listed apps are disabled. The real harm is in updateSelectAllState. When more packages are disabled than listed, it shows the off icon but leaves allSelected true, so the next select-all click disables everything again instead of enabling all. I'll count only adapter apps whose packageName is in disabledApps. I'll also set allSelected to false in that branch so the click matches the icon.

In AppListAdapter, the switch click listener uses selectedPackages directly, and that field can be null when nothing is selected yet. The simplest fix is to create an empty HashSet on the first toggle rather than requiring every caller to initialise it.

The test should store a gone package plus the three listed ones and expect "VPN used by 0 apps", then "VPN used by 3 apps" after the select-all click. It should also toggle one app in a fresh adapter and expect only that package to be selected.